The feature-gated preference classes no longer build against the current feature checker. This switch preference still imports it from an old package and calls methods it no longer has. Its attribute reading also goes through an unclear helper, android.content.res.a.a. It should compile again against the current checker and behave as before: hidden, unavailable or off depending on the feature's state.

Right now SwitchPreference imports FeatureChecker from com.zenrivio.features. The sibling preferences use com.zenrivio.feature, so this import was probably already out of line with them. The class now lives in com.zenrivio.license, and the sibling preferences move there too. The constructor reads FeaturePreference with defStyle through android.content.res.a.a(...). It is unclear what that wrapper adds over the TypedArray from context.obtainStyledAttributes. I read the attributes directly instead, keep the same defStyle, and keep passing a possibly null featureUri to the checker. That matches what I am doing in RingtonePreference, EditTextPreference, CheckBoxPreference and the others, rather than keeping a helper nobody can explain.

The checker's methods are renamed. isFeatureAvailable delegates to isAvailable, and isFeatureOn delegates to isEnabled. I drop @Override on isFeatureOn because the interface probably no longer declares it. Whether other callers rely on it through the interface still needs a look. I also need to check that recycle still happens on the new TypedArray. A test should pin a preference with and without featureUri, including one supplied only by a theme style, and check that availability and on-state follow the checker.